The tooltip popup composables, and several other Compose call sites, go through an in-house effects helper in app.recomposer for remembered coroutine scopes and disposable or launched effects. It duplicates what the Compose runtime already offers. We want these call sites to use the runtime's own effect entry points directly, so behaviour matches standard Compose and the private helper can be retired. Scope creation, effect keying and disposal must behave as they do today.

In the tooltip popup, each composable remembers a CoroutineScope by checking rememberedValue against Composer.Companion.getEmpty() and, if it is empty, building one through Effects.createScope with EmptyCoroutineContext. It also registers a disposable effect keyed on tooltipState through Effects.disposableEffect. These helpers probably just wrap the runtime's EffectsKt functions. I'll call EffectsKt.createCompositionCoroutineScope and EffectsKt.DisposableEffect instead of keeping the wrapper. The remember-if-empty pattern stays as it is, so the scope still survives recomposition. The runtime DisposableEffect takes an extra $changed int, and I'll pass 0. That means nothing is known about argument stability, so the runtime falls back to its normal comparison of tooltipState. That is the safe default.

The same wrapper is used elsewhere, so those sites change too. EmbeddedSurfaceComposables and ExternalSurfaceComposables create scopes through it. ComposeStateKt routes its launched effect through it, and that call becomes EffectsKt.LaunchedEffect with a trailing 0. Saver2 reads Effects.DEFAULT_KEY, which I'll inline as 0. That assumes the constant is 0, so I still need to confirm its value before inlining. Once no imports of app.recomposer.Effects remain, the class can probably go, but other references need a check first. A test should show that the tooltip's scope is the same instance across recompositions. It should also show the DisposableEffect disposes and restarts when a different tooltipState is passed, and stays put when the same state is passed again.